The shared Compose helpers used by this screen now live in a different package, and their member-row and subtitle functions go by new names. This screen still imports the old location and calls the old names, so it no longer compiles. I want the screen to build against the helpers as they are now, rendering exactly as before: member detail rows, the "last seen", "invited" and "requested" caption lines, and the resend-invite button, which must still trigger the item's resend action.

This screen lambda imports `ComposeHelpers` from `app.compose`. It calls `MemberDetails` for a child item's detail row in two places and `MemberSubtitle` for three caption lines: last seen, invited timestamp and requested timestamp. The helpers object now sits in the `helpers` package, and the two functions are called `birthdayRow` and `captionText`, so every one of those references is unresolved. The fix is mechanical. I point the import at `helpers.ComposeHelpers` and rename each call site, keeping the arguments exactly as they are. The item, the composer `t`, the `0` changed-flags and the string resource built through `I_2.R` all stay the same. I don't want to add an alias or a wrapper with the old names. That would keep stale names alive in a file that is the only consumer I'm touching.

The resend button needs more care. `ActionButtons.PrimaryButton` currently receives `u` directly, and `u` there is the item's `onResend`. My guess is that `u`'s declared type doesn't match the click parameter `PrimaryButton` expects once it is passed through as a value. So I wrap it as `{ u.invoke() }`, which adapts it to a plain no-argument callback and doesn't depend on the exact function type. The comment above the call warns that a different `u` exists inside the `childAccountCount` block. The lambda I write sits at the same spot as the current argument, so it captures the same outer `u` and the button stays wired to `onResend`. A local `u` does appear in the requested-section lambda below, where it is assigned from `e0.s0_2.a(...)`, but it lives in a separate scope and doesn't affect this one.

The control flow doesn't change. The last-seen caption and its 12f spacer still appear only when `lastSeen` is non-null and non-empty, and the `0x11 == 16` skip path in the child-row lambda still leads to `t.S()`. I should check the rest of the project for other callers of the old import or names. Nothing else in this file references them.

A test should show that each member row renders the detail row and the expected caption text for last seen, invited and requested. It should check that a null or empty `lastSeen` produces neither the spacer nor the caption. Most importantly, it should check that tapping the resend button calls the item's resend callback exactly once, and not any other captured lambda.